A Spawn action with a numeric MobID that matches no entity type (for example 999) should keep spawning the default zombie, not fail or spawn nothing. Unknown names already fall back this way. Bad ids in haunt configs should not break the haunt.

In readAction, a MobID that passes isInt is handed straight to EntityType.fromId, and the result is assigned to mobid. fromId returns null for an id it doesn't know, so an unknown number overwrites the zombie default with null. Whatever later spawns from mobid then gets null, which probably fails or spawns nothing. The string branch already guards against this: its comment says an unknown name gives null and keeps the default. The numeric branch just lacks the same null check.

I'll add the check to the int condition, so mobid is assigned only when fromId returns a non-null type. That matches how the name branch works. I'll update the comment to say an unknown id also keeps the default. Potion.readAction has the same gap with PotionEffectType.getById, so it gets the same guard. A test should run "Spawn: {MobID: 999}" and assert that the spawned entity is a ZOMBIE. It should also use an unknown potion id and check that the default effect stays.